The site-address constants in ApiConfig now carry names that match their actual hosts, for example czsppUrl, qdm66Url, cddysUrl and keke1kkkUrl. The parser dispatch in WebParse still uses the old names, so it no longer compiles. Links from the dm233 source also match no entry, so getInstance returns null for them and those pages cannot be parsed.

Each link should still reach the same parser as before under the new names, and dm233 links should get a parser of their own. Without this, the app does not build, and one source cannot be opened at all.

WebParse.getInstance is one long chain of startsWith checks against ApiConfig constants. The first match builds the matching site parser and calls create(link). Some branches test two or three prefixes, such as qdm66Url or yhw857Url for Qdmsh, or the three Age addresses. The CoCo branch also accepts any link whose query holds both "?ms=" and "&cs=". If nothing matches, the method returns null. The constants it refers to have been renamed across the project, so every stale reference breaks the build: cZSPPUrl, yingHuaUrl, qdmshUrl, lmmUrl and lmmAltUrl, ageUrl2 and ageUrl3, cycdmUrl, manhuaLaUrl, kkkUrl, keKeUrl, jinManUrl and the rest.

The fix is mostly a mechanical rename. I map each old name to its new one and keep the same parser class in every branch. I won't add compatibility aliases in ApiConfig. The point of the renaming is that each name reflects its host, and keeping both sets of names would invite drift between them. SourceUtils has the same problem, for example with qdm66Url, cycAnimeUrl and dongmanLaUrl, so it needs the same treatment. Any other callers of the old names still need a look.

Order in the chain matters, because the first prefix match wins. Kkk is checked against keke1kkkUrl before KeKe is checked against keke1Url. The kkk address is probably an extension of the keke1 one, so that order has to stay, or Kkk links would fall into KeKe. YingHua is reached from two branches. The second one also accepts any link containing "yhdmp.live". I leave that logic as it is and only rename the constant in both places.

For dm233, I add a branch that sends dm233Url links to Dm233. I put it right after the Age branch and before Mxdm. Whether any earlier prefix could also match a dm233 address still needs checking, since an earlier hit would take the link first.

The dispatcher refers to Jqqzx, K6dm, KeKe and Kkk, and I import them explicitly from video.zzjdev.info.mvp.model.webs. The test refers to them from there too. Whether WebParse itself shares that package needs a look, but the explicit imports make the references resolve either way. The K6dm and Jqqzx branches further down the chain depend on those imports.

A test should pin down the routing itself. A nyacgUrl play link should give a Cycdm whose link is the full URL and whose domain is nyacgUrl. Then each of these should pick the expected class: cycAnimeUrl, dalvUrl, cddysUrl, dongman8Url, dmbusUrl and dm84Url (both DM84), k9dmUrl (K6dm), keke1kkkUrl (Kkk), keke1Url (KeKe), jqqzxUrl, the new dm233Url, and movieUrl (MovieWebParse). An arbitrary host carrying "?ms=1&cs=2" should still land in CoCo, and an unknown host should return null. The Kkk and KeKe cases together guard the ordering.